The scenario generation thread and the panel that polls it pass the run state around as bare integers (1 running, 2 finished, 3 failed, 4 stopped). The meaning lives only in scattered comments, so a reader or a future edit can easily mix them up. Replace the magic numbers with named states so the code says what it means, with no change in behaviour.

Right now JDScnGenThread calls state.setState with literal 1 while loading the CFG and generating. When it finishes it sets 4 if isStopMe is true and 2 otherwise, and on either caught exception type it sets 3. The panel's timer in JDJPanelRbcScnGen compares getScnGenState().getState() against a literal 1 to decide whether polling ends. The only thing tying the two files together is a comment next to some of the numbers, and the canClose doc also speaks of "state 1". I'll give JDScnGenState named constants for running, completed, canceled and failed, and use them on both sides. I'm keeping ints rather than moving to an enum because getState and setState already take int values, and an enum would ripple through every caller for no gain here.

The panel's logic stays as it is: any non-running state forces the bar to 100, makes the panel closable and stops the timer. The separate isRunning check still re-enables the controls even if the state still reads running. The comments need rewording so they talk about "running" and not "1". The constant values must keep the old numbers in case anything else reads or stores them, which still needs a check. A small test should pin STATE_RUNNING to 1, STATE_COMPLETED to 2, STATE_FAILED to 3 and STATE_CANCELED to 4.